The messaging service leaks threads: executors created to fetch the Firebase token and to refresh ACD groups are never shut down. The token waiter can also block for the full timeout even after the token has already arrived. Threads should be released, and the wait should return promptly.

The token fetch hands an `executorService` to `addOnCompleteListener` and never shuts it down. The same is true of the `executor` that runs `ACDGroupSupervision.refreshGroup` when ACD member or group messages arrive. Each call probably leaves a live worker thread behind. I want to call `shutdown()` in both places. In the token listener it goes at the top of `onComplete`. That callback is the only task the executor ever runs, and `shutdown()` lets a running task finish. In the ACD case it goes right after `execute`, because `shutdown()` still lets already-submitted work run. I'm not using `shutdownNow()`, since that would interrupt the refresh.

The waiter calls `synchronizer.wait(timeout)` without checking state first. If `done()` has already notified before the caller enters the synchronized block, the notification is lost and the caller sleeps the whole timeout. Guarding the call with `if (!done)` inside the lock fixes that. A loop would also handle spurious wakeups, but that changes the timeout bookkeeping, so I'm keeping the single check. Tests should cover two things: a token delivered before the wait returns immediately, and both executors end up shut down.